When a user saves or exports a file from the batch execute component to a folder whose path contains spaces or non-ASCII characters (such as Chinese folder names), the save fails or goes to the wrong place. The path should be used exactly as the user chose it.

In both places where the component saves via a file chooser, it takes the chooser's file object, calls getURL(), and then uses url.getFile() as the filesystem path. getFile() returns the URL's raw, percent-encoded form. A directory such as "My Docs" arrives as "My%20Docs", and Chinese characters arrive as %XX sequences. The later code that writes the file then works on a path that does not exist, although the overwrite check before it tests oFileChooser.getSelectedFile() rather than pathUrl. Converting through url.toURI().getPath() decodes those escapes into the real path.

toURI() can throw URISyntaxException for a malformed URL. Both call sites are already inside try blocks, but I still need to check that those blocks catch it or a broader exception. The existing null and empty-length checks on pathUrl stay. A test should save into a directory with spaces and with Chinese characters and confirm the file lands at the exact chosen path.